Placement results use bare status numbers: 0 for success and 2 for failure. They are created and checked with these literals across the placement strategies and the rescheduling commands. Readers have to guess what the numbers mean, and comments have to explain them. Status values should be named so that every producer and consumer reads clearly and stays consistent.

Right now NoPlacement returns new DefaultPlacementResult(2) from both of its placement methods. Capacity, carrier, RBG and dynamic-bound placements do the same thing with 0 and 2. The reschedule and shift commands test getStatus() == 2. Nothing ties these numbers together, so a typo or a stray new code would go unnoticed. Comments such as "Status 2 means failure" exist only to make up for this. I'll use named constants PlacementResult.SUCCESS and PlacementResult.FAILURE on the PlacementResult interface. I prefer this to an enum because getStatus() and the DefaultPlacementResult constructor probably take ints. Keeping the values 0 and 2 means any persisted or external comparisons keep working, and I don't have to change signatures.

For NoPlacement, both overloads should return FAILURE. Its behavior stays the same. Other status values may exist, since 1 is unused here, and I'll leave those alone. A test should assert that SUCCESS is 0 and FAILURE is 2, and that NoPlacement's results report FAILURE.